Several tests in UserTest open the "me" tab the same way: they build a CommonActivity with an Intent whose FRAGMENT_PATH extra names UserFragment, then run it through setup. That two-line construction is copied into at least three tests. If the way CommonActivity hosts the tab changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. The tests should open the tab through one shared, documented place so they stay short, read the same, and change together. Test behaviour must stay exactly as it is.

Today the grid-style test, the row-style test that fills userCenterList, and the card-style test that sets userCenterBean each build the same CommonActivity. Each one creates an Intent for CommonActivity from app(), puts FRAGMENT_PATH set to UserFragment.class.getName(), passes it to Robolectric.buildActivity, and calls setup(). The grid test then takes get() into an Activity. The other two keep the ActivityController, probably so they can drive or tear down the lifecycle later. The duplication is the whole problem. Nothing is broken, but the tab's launch recipe lives in three places.

I'll add a private static helper beside the existing app() and enterCode helpers, with a one-line doc comment saying it opens the "me" tab the way CommonActivity shows it. I want it to return the ActivityController<CommonActivity> after setup(), not the Activity. That is the smaller common shape: the grid test can call get() on it, and the other two keep the controller they already use. The alternative is two helpers, one returning the Activity and one the controller. That would double the surface for no gain. Folding the preceding style assignment into the helper would also be wrong, because the tests set different styles ("grid", "card") and different MyApplication fields before opening the tab. That setup has to stay in the tests and has to happen before the helper runs.

Ordering is the edge case to watch. setup() runs the fragment's creation inside the helper, so whatever the fragment reads at creation time is read at the call site. Each test already sets ModuleConfig or MyApplication state on the lines just before the launch. Keeping the call in the same spot preserves that timing. The try blocks and the ShadowLooper.idleMainLooper() call after the grid launch stay exactly as they are.

No production code changes, and no other test file needs touching as far as this refactor goes. Other tests in the file may also build CommonActivity with UserFragment, so I'll search the file for the same construction and switch those too. The check is simply that the three tests still pass unchanged. The grid test still finds a non-empty myGridView. The card test still sees two children in top_menu_container, with "历史" as the second name. The row test still measures and lays out its RecyclerView at a width of 1080.